Many activities repeat the same boilerplate: a field holding the progress dialog plus an onDestroy override that dismisses it if it is still showing. This activity's upload screen does it too. Progress dialogs should be cleaned up on destroy in one common place, so individual screens don't each carry and risk forgetting this code.

Right now UploadTimesImageActivity stores the dialog from UiUtils.buildProgressDialog in mProgressDialog. That happens in the same assignment that sets the local final dialog used by the upload callbacks. onDestroy then dismisses mProgressDialog if it is non-null and showing. The field only remembers the most recently built dialog, because each upload batch overwrites it. The same field, override and double assignment appear in several other activities, including RegisterActivity, CreateAlbumActivity and the record edit screens.

I'll drop the field and the onDestroy override here and keep the local dialog variable, so the upload flow itself stays the same. This is only correct if progress dialogs are dismissed on destroy somewhere shared. That probably means BaseActivity or UiUtils.buildProgressDialog, and I still need to check that the mechanism reaches activities whose base is RecordPageActivity or RecordPageEditActivity. A test should finish or recreate the activity while an upload dialog is showing and confirm that no window leaks and nothing crashes.